Tapping the translate action under a chat message reaches the listener as a generic message tap, not as a translate request. The translate control should tell the screen that translation was asked for at that position, so the right behaviour fires.

Today MessageActionClickListener switches on type. Both the 0 branch and the default branch fetch adapter.listener, check it for null, and call onMessageTap(position). So type has no effect on what happens. The trouble is the name on ChatMessageListener. Its callbacks are named vaguely, or for the wrong thing: onMessageTap, onAiCopy, onUserDelete and the rest. A click that the screen should treat as translate comes through as a plain tap. I am renaming the whole interface so that each callback names the control that fires it: onTranslateClick, onPlayAiAudioClick, onGrammarClick, onFailedClick and so on. This class then only has to call onTranslateClick(position) in both branches.

I am keeping the switch and the null checks, so nothing changes except the method called. The class comment should now say "translate tap". Every implementer of ChatMessageListener and every other caller of the old names probably needs updating too, and I still need to check each one. A test should click with type 0 and with another type, and check that onTranslateClick gets the right position. It should also check that nothing is thrown when the listener is null.